The bank-card unbinding screen still calls SingletonHolder.initialize() and the repository's getUnbindDeposit(). The other deposit screens are being moved onto shared entry points. This screen should follow the same conventions so it keeps building and working once the older, screen-specific calls are gone.

Right now UnbindBankCardActivity's onCreate logs the B1275/P1073 request and calls SingletonHolder.initialize(). It then takes the RepositoryManager from ServiceLocator.Holder.INSTANCE.repositories. loadUnbindEntity fetches the DepositEntity through getBillRepository().getUnbindDeposit(callbackBaseUrl). The sibling activities (ChangeBankPhoneActivity, ChangeTradeKeyActivity, TradeKeyFreeActivity) are moving to SingletonHolder.getInstance() and to general deposit lookups. Keeping the one-off initialize() and getUnbindDeposit here would leave this screen as an outlier, and it would probably break once those go away.

So I call SingletonHolder.getInstance() purely for its setup side effect. I ignore the return value, as ChangeBankPhoneActivity does. I also switch the lookup to getBillRepository().getDeposit(callbackBaseUrl). The callback base URL, the analytics call and the shouldOverrideUrl pairing stay untouched. I still need to check that getDeposit on the bill repository returns the entity for the unbind flow and not some other deposit action. I also need to check that getInstance() does the same initialization that initialize() did. A test should confirm the unbind page opens with the entity built for callbackBaseUrl.